When a storage drive changes state but stays mounted, such as one that has just been mounted, the activity still shows the "became unmounted" toast, with no drive names and a mangled ending. The toast should appear only when at least one drive actually became unmounted.

Today ShowOnDemandStorageBecameUnmountedToast runs a first pass that sets bBecameUnmounted as soon as any drive reports IsStateChanged(). The loop that builds the message skips drives that changed but are still mounted. So when the only change is a drive becoming mounted, no drive names are appended. The final replace then overwrites the comma of a ", " that was never written, probably turning the end of the fixed prefix into garbage, and the toast still shows.

The simplest fix is to make the first pass use the same test the message loop uses: IsStateChanged() && !IsMounted(). Then the guard and the content agree, and the toast only shows when at least one name was appended. I considered checking the message length after building it instead, but the up-front check keeps the goal of not building anything when no drive became unmounted. The old comment about a lone ". " remaining no longer holds and has to go. A test should pin two cases: a drive that changed but stays mounted shows no toast, and an unmounted drive yields a toast ending "/a. Scanning results may be incomplete."